The crash SDK's logging class is named Logger2, an unclear name that every class in the SDK imports or references by full name. Callers should use a plain Logger with the same behaviour, so the naming is consistent and easier to read.

Right now VersionUpgradeManager declares its LOG field as Logger2, built with Logger2.newLogger("VersionUpgradeManager"). The same pattern appears across the SDK. CrashCore, NetCoreAPI, AbstractCrashHandler, CrashJniBridge, AnrProcessHelper, JSONAPI, LoggingInterceptor and the test API classes all depend on Logger2. CrashCore also calls the static Logger2.setDebugEnabled. I want only the name to change: newLogger, debug, verbose and setDebugEnabled keep their signatures, and every tag string stays exactly as it is.

I'm renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. Since Java ties a public class's file name to its class name, the class file has to be renamed too. Call sites need more than an import swap. JSONAPI and LoggingInterceptor spell out the fully qualified name, so those need the full name updated, and AbstractCrashHandler's static initializer calls Logger2.newLogger directly. I still need to check other files for any remaining Logger2 references, and whether another Logger class is already imported anywhere and would now clash. A compile of the whole module is the real test here. A small check that setDebugEnabled still controls debug output would also help confirm the behaviour is unchanged.